AppLog2 no longer builds against the current JdkFileLogger. It still creates its configs as JdkFileLogger.HandlerConfig when setting up the third-party log and the crash, run and health loggers, but JdkFileLogger's config type is LogConfig. AppLog2 should compile again and set up every file logger exactly as before: same path patterns, Level.ALL, the same size limits and backup counts, and the same map keys. Logging setup must not change in any way.

AppLog2 builds a config in four places. One is the third-log setup right after WorkspaceCleaner.clean. The other three are the crash, run and health loggers that go into the loggers map, keyed by getFullFileNamePattern. Each config gets the path pattern, Level.ALL and MAX_FILE_SIZE. The comment says crash keeps 2 backups and run and health keep MAX_BACKUP_INDEX. Every one is built as JdkFileLogger.HandlerConfig. JdkFileLogger now works with LogConfig; its handler setup calls LogConfig.markEnabled on mConfig, and it also implements Logger3. The old nested name no longer matches, and that is the whole problem.

The smallest fix is to build JdkFileLogger.LogConfig at all four sites and leave every setter call and argument alone. I could add a HandlerConfig alias inside JdkFileLogger so this file stays as it is. I'd rather not, because that keeps two names for one concept, and the logger itself already uses LogConfig. I still need to confirm that LogConfig has the same setters and getters AppLog2 calls: setFullFileNamePattern, setLevel, setMaxFileSize, the backup-index setter and getFullFileNamePattern. I also need to confirm its constructor works with no arguments.

JdkFileLogger's println is now logp. I should search AppLog2 and other callers for any direct println calls on these loggers, because those would break too. A test should build the loggers and check three things: the map has one entry per pattern, crash keeps 2 backups while run and health keep MAX_BACKUP_INDEX, and all start at MAX_FILE_SIZE.